Kotlin code that encodes or decodes the web DTOs cannot call `WebNoteDto.serializer()` the way it would on a normal @Serializable class, because the class exposes no such static entry point. Kotlin callers such as the API router need `WebNoteDto.serializer()` to be callable directly, returning a typed `KSerializer<WebNoteDto>`.

Right now WebNoteDto has a `Companion` field of type WebNoteDtoCompanion and a lazy `childSerializers` array, but Kotlin code that writes `WebNoteDto.serializer()` has no static method to resolve to. The actual serializer object is `WebNoteDtoSerializer.INSTANCE`. I probably shouldn't route the call through the companion. Its methods still need a look, and a static on the class matches the Kotlin call site most directly. So I'm adding a public static `serializer()` that returns `INSTANCE`, cast through the raw `KSerializer` to `KSerializer<WebNoteDto>` with the unchecked warning suppressed, and importing `KSerializer`.

The same gap exists across the sibling DTOs: WebSaveNoteRequest, the auth, pair, ticket, snooze, html, markdown, about and status types. Each gets the identical method. A test should round-trip a WebNoteDto through a Json instance using `WebNoteDto.serializer()` and check that all 26 fields survive, including the list fields.